The wallpaper detail screen still calls the list adapter and the toast helper through names that no longer line up with what the rest of the app uses. The adapter's child-click and list-replacement calls go through unclear one-character names, and the screen mixes several toast helpers (`showToast`, `showTip`, `showLongToast`). Other screens now use the adapter's standard `setOnItemChildClickListener`/`setList` and the toast helper's `show`/`showLong`. This screen should use the same calls, so it matches the shared utilities and reads clearly. Download, refresh and permission behaviour should stay as they are.

Right now the fragment registers its download-button handler on `wallpaperDetailAdapter` through a method with an unclear one-character name. The early exit inside that lambda uses a label with the same odd name. `refreshList` replaces the adapter's data through another unclear name and then scrolls to `position`. User messages go through three different `ToastUtils` entry points. The "already downloaded" and "downloading, please wait" messages use `showToast`. The start, success and failure messages use `showTip`. The permission-denied message uses `showLongToast`. Nearby code such as the settings fragment, the online sound fragment and the shared list-result helper already uses `setOnItemChildClickListener`, `setList` and `ToastUtils.show`. This screen is the one that does not match.

I'll switch the adapter calls to `setOnItemChildClickListener` and `setList`. The catch is the labeled return in the "already downloading" branch. The label takes its name from the function the lambda is passed to, so it has to become `return@setOnItemChildClickListener`. If it doesn't, the code won't compile, or it returns from the wrong scope. All the short messages go through `show` and the permission message through `showLong`. I could add aliases to `ToastUtils` so the old names keep working. I'd rather not, because the other screens have already moved to the shared names and aliases would keep three spellings alive. One thing still needs a look: whether `showTip` looked different from a plain short toast. Folding it into `show` could change how the download progress messages appear.

Nothing else in this file should move. The `isDownloading` guard, setting `wallpaperId` and `wallpaperImg`, marking `isDownload` and calling `notifyDataSetChanged` on success, and resetting the flag in both `onSuccess` and `onError` all stay the same. So does the check that every requested permission was granted before `startDownload`. Any other screens still using the old toast names probably need the same treatment.

A test should check several things. Tapping download on an already-downloaded item only shows the "已下载" message. A second tap while a download runs shows "下载中" and starts nothing new. A successful download marks the item and refreshes the list. A failed download clears the flag. Denying permission shows the long message. `refreshList` should replace the data and land on `position`.